In the merchant's order management list, the ship button can still appear on an order that has already shipped. This happens after a refresh, when a row that showed the button is reused for an order that is no longer pending. The button should appear only on pending orders that allow shipping. This matters because merchants should not be offered to ship an order a second time.

In the adapter's bind step, ShopManagementListAdapter only sets btn_go_fahuo's visibility when getOrderStatus() is 0. In that case it shows or hides the button according to isIs_send_goodsl(). For any other status it does nothing, so a recycled holder keeps whatever visibility the button had for the order it last showed. Once an order moves past status 0 and the list refreshes, a row that used to hold a shippable order can still show the button. I'll add an else branch that sets the button to GONE for every non-zero status. That way each bind sets the visibility explicitly. I'll also extend the comment to say why the else branch is there. Hiding the button in the click handler instead would leave it visible, so fixing it at bind time is the better choice.

The MerchantTest should cover the real scenario. It marks the fake server's order with orderId 2 as orderStatus 1 and triggers autoRefresh on smart_refresh. It then waits until every row in the recycler has btn_go_fahuo GONE. Only after that does it continue with the settlement tab clicks, so the existing flow is still checked afterwards.